Every memory tool (recall, forget, learn, learn status, learn cancel, drift, and probably others) hard-codes the same five scope properties in its input schema: tenant, namespace, agent, session and user, each with a description. The copies can drift apart, and changing a scope description means editing every tool. The agent should see identical scope definitions in every tool, maintained in one place.

MemoryRecallTool's DEFAULT_INPUT_SCHEMA is a single long literal. It opens with the tenant, namespace, agent, session and user properties, all typed as strings with short descriptions, and then adds its own fields: query, k and decay_half_life_days. The forget, learn, learn status, learn cancel and drift tools each paste the same five-property block, sometimes on one line and sometimes split across concatenated lines. No single source defines scope, so a wording change or a new scope key means editing every tool by hand, and a missed copy leaves tools that disagree. MemoryToolParams already holds shared parameter handling such as `list`. I'll give it one shared SCOPE_PROPERTIES string and have each schema splice it in. I'm keeping the schema as a plain string rather than building it from JSON objects, because every tool already uses strings and the Tool setters and getters expect one.

The fragment has to be a comma-joined list of property entries with no leading or trailing comma or braces, so each caller can append "," and then its own properties. Recall's required list (query) and its additionalProperties false must stay exactly as they are. Any remaining memory tools that still inline the block need the same edit. A test should parse each tool's default schema as valid JSON, check that all five scope keys are present with the same descriptions as before, and check that each tool's own properties and required list are unchanged.